The three timer states on the arrived screen (free wait counting down, idle or paid wait counting up, time on the way counting up) are each built inline inside a private update method, so nothing outside the component can produce or check them. The same applies across the driver map code: Java classes still call compiler-mangled names on the map component. The timer states should be reachable as plain static members, and the map component's zoom methods and countdown provider as ordinary members, so Java code and tests can use them directly. What is shown on screen must not change.

Today `updateFreeWaitTime`, `updateIdleTime` and `updateInAWayTime` each compute a `count` from `activeOrder` and `System.currentTimeMillis()`. Each then pushes a `TimersViewModel` into `chanTimersViewModel.update` with a status string, `formatTimer(count)` and an `hasIdle` flag. Free wait always uses `ui_order_alerts_carHasArrived_freeWait` with `hasIdle` false. Idle picks `ui_order_alerts_carHasArrived_paidWait` or `terms_idle` from `activeOrder.flags.idlePaid` and sets `hasIdle` to that flag. Way time uses `ui_order_details_timeInAWay` with `hasIdle` set from `idlePaid`. Because these lambdas are private and anonymous, Java code cannot build or check a timer state without copying the logic.

I will move each builder into a `companion object` as a `@JvmStatic` function that takes the component, the count and the current `TimersViewModel`. Each update method then becomes a one-line call that passes `this`, `count` and `it`. Putting them in the companion keeps access to the private `activeOrder` and `formatTimer` through the passed component, so I don't have to widen the component's own fields. A plain top-level function would need those members opened up. Taking the component explicitly, rather than capturing it, also lets a Java caller hand in any instance. The previous model parameter is unused for now. It matches the update lambda's shape and leaves room to derive the new state from the old one. The names `idleTimeText`, `updateTimersState` and `refreshTimersState` are not very descriptive, so I'll rely on the doc comments to say which timer each one builds.

The counting rules must stay exactly as they are. Free wait is `freeWaitTimerStart` minus now and goes negative once the start has passed, which the existing comment says shows as "00:00". Idle and way time count up from `idleTimerStart` and `wayTimerStart`. I'm only moving where the model is built, not how `count` is computed. The same theme applies elsewhere. `DriverOnMapComponent`'s zoom methods lose `internal`, and `driverToast` gets `@JvmField`, so `DriverMapZoomer` can call `zoomToDriver()` and the others instead of the `$app_soltetecRelease` names. An import in a factory also moves to `app.drawable.DrawableInvalidator`.

A test should call each static builder on a component with a known order. It should check that idle gives the paid-wait string and `hasIdle` true when `idlePaid` is set, and `terms_idle` with `hasIdle` false otherwise. Free wait should always give `hasIdle` false, and way time should carry `hasIdle` from `idlePaid`.